The selection and paragraph code carries casts that do nothing. The compiler already knows the types, yet there are casts to GraphicsNode on node lookups, to NodeSequence on list elements, and to int on a drawable's height inside a sum that is cast anyway. These produce compiler and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

Several places cast values to types they already have. In the selection class, the bottom of the expanded bounds casts `getIntrinsicHeight()` to int, though it already returns int. The whole expression is cast to int anyway, and the sibling lines for right, top and left have no such inner cast. The text-gathering loop casts `childSeq.nodeAt(j)` to GraphicsNode. The delete path casts `childNodes.get(i)` to NodeSequence before passing it to `editable.delete`. Elsewhere `children[i]` is cast to GraphicsNode inside ParagraphsNode's loops. The cause is probably older signatures or raw types. `nodeAt` and `get` now appear to return the target types directly, so the casts are only noise and warnings.

I drop each cast rather than add suppressions, because suppressions would hide real problems later. The one point to check is that dropping a cast never changes which overload gets picked. `editable.delete` has at least two overloads (node and sequence), since `textBlockEditable.delete(parentNode)` takes a node. So I need to confirm that `childNodes` is declared with NodeSequence elements, so the same overload still binds. The same check applies to `nodeAt` returning GraphicsNode and to the `children` array type. No new test is needed. Existing selection bounds, text extraction and delete tests should pass unchanged, and the build should report fewer warnings.